AdminApi still uses the request framework's old names: it stores parsed values in `resultData` and sends through `sendRequest`. The framework and the other models are moving to renamed members, so this class must follow. Otherwise it stops compiling. Its behaviour should stay the same.

Today the first method's completion callback reads `user_name` and `phone` from the parsed object. It puts them into a fresh HashMap assigned to `request.resultData`. Both methods then hand the request to `getRequestManager().sendRequest(request)`. The request manager's entry point is being renamed to `submit`, and the per-request result map is becoming `extras`. ContactManager, StudyModel and WatchStatModel are being moved over in the same way. I could keep a deprecated alias on the request type or the manager instead, but every model is being migrated at once, so a straight rename is cleaner. It also avoids leaving two names for one thing.

The map keys `user_name` and `phone` stay exactly as they are. Whatever reads them afterwards probably still uses `resultData`, so it needs a look and must switch to `extras`. I also need to check whether anything else in this file touches other renamed request members, such as the response body, the result code or the request method. A test should check that a successful reply leaves both keys with their parsed values in `extras`. It should also check that each method submits its request exactly once.